The home screen activity no longer builds against the current codebase. Its view-binding field names, pager adapter, fragment APIs and session flags have all changed elsewhere, but this activity still uses the old names. It also doesn't implement the callbacks that its bed presenter's view interface now requires, and other code cannot reach the VIP-expiry dialogs. The activity should compile again and keep the same behaviour: the five bottom tabs, status-bar colours, the sleep-time warning and notification handling, the firmware upgrade flow, and the bed control return path.

Right now the activity refers to `binding?.viewPager`, `binding?.tabGroup` and per-tab fields such as `homeTab`, `deviceTab`, `sytaTecTab`, `serviceTab` and `myTab`. The `MainTabsLayout` binding class actually exposes `viewpager`, `mainTabGroup`, `mainTabHome`, `mainTabDevice`, `mainTabSytatec`, `mainTabService` and `mainTabMy`. Its pager is now typed as the `FixedViewPager` from the personnurse view package. None of those old references resolve, so every tab-selection method, `initClickListeners`, the top-bar listener and the reminder checks fail to compile.

The fix is to rename each reference to the binding's field. That keeps the logic untouched: `selectHomeTab` still goes to page 0 and checks `main_tab_home`, device goes to 1, bed control to 2, service to 3 and my to 4. The top-bar listener still returns early unless the current item is 2. I'm not adding a wrapper or alias on the binding, because it is a plain accessor class and the other activity in the project already reads `viewpager` and `main_tab_group` directly.

Several other APIs moved as well:
- The pager adapter is `BaseActivity.FragmentsAdapter` rather than `MainPagerAdapter`, and `fragments` has to be imported from `BaseActivity` for the `fragments.add` calls to resolve.
- `isWifiControl` on the bed control fragment is a function now, so the upgrade start has to call it. The fallback stays: with no fragment, `sytaTecOn` stores true.
- `BedCFragment` is generic, so the type check in `onActivityResult` needs a star projection.
- `TextUtils` should come from `android.text`.
- The device fragment's hook is `bindMainCallback`.
- The visibility flags are `isMainActivityVisible` on the home fragment and `isUserVisible` on the device fragment.
- The session's reminder flag is `isSleepRemindOn`.

I should check that each rename keeps the meaning of the old name. This matters most for the reminder flag, because the nearby comment still talks about a reminder "pending in the session". The offscreen-limit comment also still mentions `onTabShown`.

The presenter held as `chatHelper` feeds a view interface that now declares `showDeviceInfo`, `showBindBed`, `refresh` and `showEnjoyStatus`. The home screen shows none of that bed data, so empty overrides are the honest choice. Splitting the presenter or adding an adapter object would only add indirection. I'll leave a short comment saying why they are empty. `vipEndDialog` and `vipEndDialog1` lose `private`, probably because code outside the class now needs to reach them. I still need to confirm who calls them.

Edge cases stay as they are. The "homepage" extra defaults to 0 and opens home, 1 and 2 open device and bed control, and other values open nothing. `offscreenPageLimit` stays at 5, so direct calls on the fragment fields reach created fragments. The sleep-time request still requires the activity on top, the home radio checked and the home page visible. The notification path still accepts either home checked with the page visible and the remind flag set, or device checked with the device page visible.

A test should start with the build passing. Then, for each tab, I'd want to confirm that selecting it sets the expected pager index and checked radio id, and that the top-bar change is ignored off page 2. Starting an upgrade with no bed fragment should store true and restore it afterwards. A `BedCFragment` result with request code 3 and `RESULT_OK` should still reach `onFragmentHide`.